Our null-check and equality helpers live under more than one name. Most classes call them through KotlinChecks in kotlinutil, while at least one API input type calls the same operations through ObjectChecks. The behaviour is the same in each case, so the split only adds confusion: readers can't tell whether the helpers differ, and a search for one name misses callers of the other. I want every call site, starting with ProductFilterViewModel and the other product-filter classes, to use a single helper class for parameter null checks, areEqual, and uninitialized-property errors, with no change in behaviour.

ProductFilterViewModel uses KotlinChecks in six places. The constructor checks productListFiltersViewModel, productListType and the command channel holder, which it reports as "navigationManager". selectFilterValue checks its value argument and the current filterCategories collection under the label "<this>". At the end of selectFilterValue there is a path that calls throwUninitializedPropertyAccessException with "sectionAttributeCode" and then throws null. The same operations are also called through ObjectChecks, for example in DynamicFilterInput, so the project has two names for one set of helpers. I'm consolidating on Intrinsics in kotlinutil. It already matches the names the methods carry: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException.

I could add a thin KotlinChecks wrapper that forwards to Intrinsics, but that keeps both names alive, which is the problem I'm trying to remove. Instead I'll rewrite the import and every call site. The argument order stays as it is, with the name string first and then the value, and the messages stay the same. The early-return branch that logs through Timber when sectionAttributeCode is null is untouched, and so is the map-capacity logic. The trailing "throw null" after the uninitialized-property call also stays: that call always throws, and the statement is only there so the compiler sees the method end. I still need to check that Intrinsics declares all three methods with the same parameter order and static signatures. Any mismatch would surface as a compile error.

The same rename has to go through CampaignFilterViewModel, ProductListFiltersViewModel, ItemPropertyGetter, FilterSelectionUpdater, CampaignsData, FilterUiState, CharityDonationDetails and DynamicFilterInput, plus any other callers a search for KotlinChecks or ObjectChecks turns up. Once none are left, the old classes can probably go. For tests, I want to pin down that a null constructor argument still fails with the same parameter name, for example "productListType", and that areEqual-based equals keeps working in classes such as CampaignsData.